The view code calls Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly, which ties hand-written Java to a Kotlin internal API. The same null checks and messages should go through the project's own precondition helpers, consistently across every view and observer.

In FaqView.render, the incoming object is cast to FaqViewState and null-checked with Intrinsics.checkNotNullParameter. The progress view from the binding is then checked with Intrinsics.checkNotNullExpressionValue before its visibility is set to VISIBLE or GONE from state.isLoading. Those helpers sit in kotlin.jvm.internal, a package meant for compiled Kotlin and not for calls from Java. I want one project-level entry point instead. The plan is to swap the import for checks.Preconditions and use checkParameterNotNull for parameters and checkValueNotNull for expression values, keeping the same argument strings.

The parameter-versus-value split stays the same, so I only rename calls and leave the logic alone. The Reflection import is still needed for the binding class lookup. The same swap has to happen in NavigationObserver, GarneMexView, TableRow6ViewHolder, CustomProgressCampaignView and the other users. Those helpers probably throw on null the way Intrinsics does, but I still need to check that they do and that they keep the "state" and "binding.progress.progress" messages. A test should render a null state and confirm it fails with the "state" name, and confirm that isLoading toggles the spinner between 0 and 8.